A bought course has no in-app way to reach its concepts, its Telegram channels or its class schedule, even though the backend serves all three under the courses endpoints. The course screens need to list the course's concepts, which can be narrowed by course, subject or topic. They need to show its Telegram channels with their links. They also need its recorded and upcoming classes. Without these, learners have to leave the app to find material they have already paid for.

The Retrofit interface Api currently ends with postTestSubjective and has no call under the courses path for concepts, Telegram or classes. I need three GET methods. The screens that use them are CourseConceptsActivity and CourseTelegramActivity, and the recorded/upcoming list will use the third. Each one returns a Gson model whose payload sits under "data". For concepts and Telegram that payload is a list. For classes it is a single object holding a recorded list and an upcoming list.

For concepts I take a @QueryMap instead of three fixed @Query parameters. The server narrows the list by each of courseid, subjectid and topicid only when that value is not empty. CourseConceptsActivity passes a course id and two empty strings, so the caller has to be able to decide which keys it sends. That needs a look in AllConceptViewModel, which builds the map; it probably should leave out the empty entries. I document this on the method.

Telegram takes a single courseid query. Both it and concepts send the usual @HeaderMap. The classes call takes start and courseid, and start of -1 means every class. I give it no headers, which I believe matches that endpoint, but it is worth confirming with the backend. A test should check the query strings each call builds, in particular that empty filters don't narrow the concept list and that start=-1 is sent literally. It should also check that the "data" shapes deserialize into AllConceptsResponse, TelegramResponse and RecordedUpcomingResponseModel.